The GL rendering code is hard to read because several names do not say what they hold. In the off-screen drawing class, the uniform locations for the "sceneBuffer" and "image" samplers sit in locals called _v and _like. In the texture manager, the pending bitmap field is misspelled TempBitamp, and the texture-slot parameter of loadTexture is called TEXTURE_FRAMEBUFFER, which suggests a framebuffer when it is only an index into Texture. Please give these names that match their meaning. Rendering and texture loading must behave exactly as they do now.

Both OffScreen draw paths look up uniform locations by name. In the path that uses Programs[2], the "sceneBuffer" location goes into _v and is bound to unit 6, where the camera's external OES texture lives. The "image" location goes into _like and is bound to unit 7, which holds TextureManager.Texture[4]. The path that uses Programs[0] also stores the "sceneBuffer" location in _v and binds it to unit 5. Nothing is broken here. The trouble is that _v and _like tell the reader nothing about which sampler they hold. The siblings _effect, _th1 and _th2 already follow the uniform names, so these two stand out as the odd ones.

I am going to rename _v to _scene and _like to _image, following the shader uniform names the same way the other locals do. I considered naming them after the texture unit or the source, such as camera versus bitmap. I rejected that because the unit numbers differ between the two methods while the uniform name stays the same, and the sampler can be fed by either source depending on Var.imagefromcamera. Naming after the uniform is the one choice that holds in both places. Each local is declared inside its own method, so the rename stays local. I will use the same name, _scene, in both methods so they read alike.

The TextureManager changes are the same kind of work. I will rename TempBitamp to TempBitmap and the loadTexture parameter TEXTURE_FRAMEBUFFER to slot, in both overloads. TempBitmap is a public static field, so I probably need to search the whole project for other uses, because any caller outside this class would stop compiling. The Javadoc on createImgTex mentions the field by name, so it needs the fixed spelling too. The parameter rename only touches the two loadTexture methods.

Behaviour must not change at all. Every glUniform1i call keeps the same unit number. The bind order stays the same, and the conditions on Var.imagefromcamera and TextureManager.toloadbitmap are untouched. The locking in createImgTex and loadbitmapImg, where both methods are synchronized, is also untouched. The one risk is missing a reference and mixing up the two locals, for example binding _image to unit 6. I will check each call against its original line to make sure that cannot happen.

There is no new logic that needs a unit test. A clean compile shows that every reference to the field was updated. A quick run on a device should confirm the result: with camera input, the composite still shows the scene on unit 6, and a loaded gallery image still appears through the "image" sampler on unit 7. The plain pass through Programs[0] should still sample the scene texture on unit 5.